The FFI converter classes in com.alibaba.dalrinia.core, ScheduleRunTypeViewConverter among them, mark their non-null parameters, return values and singleton INSTANCE fields with an annotation called NonNull3. Its meaning and origin are unclear, and standard nullness tooling and readers do not recognise it. We want these converters to use the platform's standard android.annotation.NonNull instead, applied the same way in every converter. Lint, IDE inspections and Kotlin callers should then understand the nullness contracts. Encoding and decoding behaviour must not change.

ScheduleRunTypeViewConverter imports unnamed.NonNull3 and puts it in every place where it states nullness. That covers the INSTANCE singleton, the return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read, and the parameters of those methods plus allocationSizeOf and writeValue. The annotation only documents a contract. The converter's real work is unaffected: it writes a 4-byte tag before a Known payload, and read accepts tags 1 and 2 and fails on any other tag.

The problem is that NonNull3 is an unclear name that nothing outside the project knows about. Its nullness claims are therefore invisible to analysis and misleading to readers. android.annotation.NonNull is a name that Android tooling already understands. Moving to it makes the existing contracts meaningful without any change to what they say. I will map each NonNull3 to NonNull one for one, so every element that was marked stays marked and nothing new is marked. The bridging lowerIntoRustBuffer override that casts an Object to RunTypeValue is unannotated today, and it stays that way. The new annotation is spelled simply NonNull, so the import line decides which one applies, and I have to replace it rather than add a second import.

Another option is androidx.annotation.NonNull, which is common in app code. However, the sibling converters changing alongside this one (PrivacySaveStateConverter, FfiConverterChatModelGlyph, FfiConverterChatUploadOutcome) all move to android.annotation.NonNull. Mixing the two would defeat the consistency this work is for. I still need to check that android.annotation.NonNull resolves on this module's compile classpath, because the build depends on that. I also considered keeping NonNull3 and teaching the tools to recognise it. That would keep an unclear name alive and spread configuration around, so a direct swap is simpler.

The other imports, ExceptionHelper3, SourceDebugExtension and Unreachable, are unrelated and stay as they are. The same swap has to reach every converter that uses NonNull3, including files beyond the three siblings above. Once they are all converted, I should search the project for remaining references to unnamed.NonNull3 to decide whether it can be dropped or must stay for other users. Kotlin callers may see tighter platform types after the swap. Any call site that passes a nullable value into these methods could start producing warnings or errors, so those call sites need a look.

Because only annotations change, a test should pin down that behaviour is unchanged rather than assert anything about the annotation. For this class, that means a round trip of a Known value through writeValue and read. The test should also confirm that read rejects a tag other than 1 or 2, and that allocationSizeOf returns the same sizes as before. For the ordinal-based siblings, round trips should confirm the 1-based wire values still hold. A clean compile of the whole module after the swap is the main check that the new import resolves everywhere.